The greeting intro screen still depends on our own compat layer. It extends the in-house activity base class, looks up colours through a custom helper that comes with an unused lock read, and finds views through an old lookup utility. The rest of the intro flow, including the onboarding screen and the shared intro ad listener, is moving to the standard AndroidX activity and colour APIs. This screen needs to move with them so the flow uses one activity type and the old wrappers can go. Its behaviour must not change: Next stays disabled during the 5000 ms fill, and the back key is still ignored.

Today GreetingDayActivity extends CompatActivity. In onCreate it binds its views one id at a time through ViewLookup.findChild. Before each lookup it sets id, so that when a child is missing the exception names the first id that was not found. It then disables btnNextLayout, sets the fill's scaleX to 0, and colours the fill with ContextColors.getColor(this, 2131099713). Just before that colour call it reads ResourceLock.lock into a local variable that nothing uses. After that the fill animates scaleX to 1 over 5000 ms.

The need here is consistency, not a bug. IntroAdListener is switching its host type from CompatActivity to AppCompatActivity, and OnboardingActivity1 is switching at the same time. If this activity kept the old base class, it could no longer be passed to IntroAdListener as a host. So the base class becomes androidx.appcompat.app.AppCompatActivity. The colour lookup becomes ContextCompat.getColor with the same resource id. The dead ResourceLock read goes away because it has no effect. View lookups move to lookup.ViewFinder.find with the same ids in the same order. I am choosing direct AndroidX calls over keeping thin wrappers around them because the wrappers add nothing here. They are also what is being retired across the intro screens, and the sibling activity takes the same approach.

I also add a public static int field, as the sibling intro activities and MainActivity are getting. Its purpose probably lies with whatever code reads it, and that still needs a look. Everything else stays as it is: the public binding field, the nested null checks, the RelativeLayout cast of the root, and the disabled-then-animated Next button. The b_2 runnable enables activity.binding.btnNextLayout when its id is 21, so binding has to stay public and keep that field.

There are edge cases to check. ViewFinder.find has to keep the old contract, returning null rather than throwing when a child is absent, or the id-reporting exception path breaks. I still need to confirm that. ContextCompat.getColor has to resolve 2131099713 to the same colour ContextColors returned. Any theme-dependent difference would show up as a different fill colour. Anything else that relies on the CompatActivity type for this class, such as casts in IntroAdListener's kind 1 branches, needs to compile against AppCompatActivity. Other users of the old compat classes also need a look before those classes are deleted.

A test should pin down the following. On launch btnNextLayout is disabled, the fill starts at scaleX 0, and its background matches the resolved colour resource. Once the 5000 ms animation ends, the Next button becomes enabled. A layout missing one of the bound ids throws with that id in the message, and pressing back does nothing. The same checks on OnboardingActivity1 would confirm that both screens behave the same after the move.